The page-change listener on the photo pager in the user profile dialog uses parameter names like i, v and i1. These tell a reader nothing about what each value means. The callbacks should use descriptive names so the code is easy to read and maintain. Behaviour must not change.

In initListener, the anonymous ViewPager.OnPageChangeListener on vpPhoto has three callbacks. Their parameters are named i, v, i1 and i, which hides their meaning. onPageSelected passes its int straight to createIndicator, and a reader has to know the interface to see that this is the selected page position. The fix is simply to rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I considered switching to ViewPager.SimpleOnPageChangeListener, which would let me drop the two empty callbacks. But that changes the type in use, and renaming alone is enough for the goal. Parameter names are local to each method, so nothing outside needs to change. The only use, createIndicator(position), passes the same value as before. No test is really needed beyond checking that it compiles and that the indicator still follows page selection.